The play-screen tests that open the settings dialog's Save tab do not reflect what a user sees. They only show that tab when the session runs with traffic optimisation, and they check archive rows that the test builds and binds on its own instead of rows the list actually lays out. The tests should reach the Save tab the way a real player's session does and check the rows the list really shows, so a broken layout cannot pass.

Today the archive upload test taps game_btn_setting, waits for the GameSettingDialogFragment and taps E2. It then casts the rv_archive adapter and calls createViewHolder and bindViewHolder itself to get a row. A row made that way is never attached to the list and never measured, so checking that tv_upload_archive is visible and tapping it proves little. The tab itself also depends on session state. It shows for a random-mode player whose stream uses traffic optimisation, and nothing in the build sets that flag. The sibling Save-tab and recharge tests repeat the same three-step opening.

I'll take the opening out into one PlayScreenStart helper, shared by all three tests. It sets the trafficOpt flag on the GameKeyService session, then does the tap, the wait and the tab tap. For the row, I'll wait until findViewHolderForAdapterPosition(0) returns an itemView with a nonzero height, then take that view. Waiting on height rather than on the view holder alone matters because a holder can exist before layout has run. The test should still require exactly one archive, show the upload button as VISIBLE, and tap it on the laid-out row.